The list-fragment base class exposes its adapter through an accessor named `getAdapter2()`. The name is unclear and invites misuse. It should have a descriptive name, and every fragment that reads or overrides the list adapter should use it consistently, so the API is easier to understand and maintain.

In this fragment, the member list's and the search list's item-click handlers both fetch their adapter through `memberFragment.getAdapter2()` and `searchFragment.getAdapter2()`. They cast it to `UserSearchAdapter` and look up the clicked `User`, but only while fewer than 3 assistants are selected. The numeric suffix says nothing about what the method returns. The accessor is overridden in subclasses such as ExerciseListFragmentV2, so the base definition and every override have to be renamed together. A compatibility alias would keep the confusing name alive, so I prefer a single rename to `getListAdapter()` across all callers and overrides.

Here the behaviour stays the same: the same adapter object comes back, the casts and null checks are untouched, and only the call sites change. Before renaming I still need to check whether `getListAdapter` collides with another method of that name, such as the framework's ListFragment API, in any ancestor class. I also need to search for reflective or string-based references and for any override of the old name that I might miss. A compile of the whole project is the main check. A click test that selects a member and confirms it appears in the assistant list would confirm this fragment still works.